In many test files, the import of the shared test base class `ServerCase` sits above the static imports at the top of the file, away from the other `com.zalnovio.ubrowser` imports. It should be placed in sorted order with its package siblings, so the import blocks stay consistent and diffs stay small.

In this notifications test, `import com.zalnovio.ubrowser.ServerCase;` sits right after the package line, before the static `org.junit.Assert` imports. It looks like it was dropped in wherever was quickest instead of where the usual grouping puts it. The fix here is purely a move. The import belongs in the block with `App`, `R` and `activities.MainActivity`, alphabetically between `R` and `activities`. That matches the order used elsewhere: uppercase class names come before lowercase subpackages. Nothing else in the file needs to change, and the test's behavior stays the same.

The same misplaced import turns up across many other test files, so I am fixing them together. In a couple of them, the `UApp` casts and `RuntimeEnvironment` imports give way to `App.restart()`. Those sibling files need separate attention so that no imports are left unused. I rely on the build compiling and the existing suite still passing. No new test is needed for an ordering change.